The shared static fields in ApiUrls have names that say nothing true about what they hold. For example, cachedName holds the build code and updateChecked means the fever balance changed, so every reader has to depend on trailing comments. Each field should be named for what it actually carries, so request building and screen-to-screen flags can be read correctly.

In BaseActivity's request setup, the common parameters are read from ApiUrls. appBuildCode comes from cachedName, appVersion from cachedId, deviceInfo from cachedAvatar, deviceId from cachedMobile and channel from cachedToken. MyApplication fills these at start. The names look like user profile data, which invites someone to overwrite them with login details or to trust the wrong value. The boolean flags have the same problem: isVip signals that follows changed, and firstLaunch marks a mini program release build. I want to rename each field after its meaning and drop the comments that only translate the old names. I'll keep the fields as plain static fields rather than wrapping them in getters or a new holder class, so behaviour and initialisation order stay exactly as they are.

This is a pure rename, so every reader and writer has to move together. That includes BaseActivity, BaseFragment, MyApplication, MainActivity, the fever exchange screens, HomeFragment, Logger2's static initialiser and the share code in CustomerTopicDetailActivity. The remaining usages, such as wherever the other renamed flags are set or read, still need a look. FeverTest also has to switch to feverBalanceChanged. Once the project compiles, that test should still confirm the flag is set after an exchange, and the request parameters should carry the same values as before.